The rows that BlacklistManager feeds to list adapters use vague names for the row class and its fields, and that type is being renamed for clarity. CircleUI must keep reporting correctly whether a given friend is in a visible row once the rename lands.

Today CircleUI walks adapter positions from firstVisible up to, but not including, lastVisible, and also stops at adapter.getCount(). It casts each item to BlacklistManager.ListItem and skips nulls. It treats type == 1 as a friend row and returns true when friend.getUserId() equals userId. Section titles and other non-friend rows fall through. The row class is probably now BlacklistManager.FriendItem, with itemType and friendData for the old fields, so the old names no longer resolve here.

I will only switch the cast and the field reads to the new names. Keeping a compatibility alias would leave two names for one thing, so I won't. The bounds, the null check and the type 1 test all stay as they are, and so does the cast risk if an adapter ever returns another class. Every other use of ListItem still needs a look. A test should pin three cases. A visible friend row with a matching id returns true. A title row returns false. Rows at or past lastVisible are ignored.